The invoice editor's send step gives no preview of the invoice being written, so a seller cannot check how it will look before it goes out. The send step should show the back end's rendered preview page for the current invoice draft, including payer and amount.

The invoice options tests already drive a new invoice through the editor with helpers like newInvoice, tap, top and AppDriver.waitFor, and assert on what the fake server receives. Tapping "Preview and send" should now bring up an embedded web view that loads the back end's preview page for the invoice being edited, instead of leaving the seller to send blind. Probably a real WebView pointed at a URL served by the back end is simpler and more faithful than rebuilding the layout natively, since the back end already knows how the invoice renders. The app side of that still needs a look.

For the test I wait for a visible WebView under the top screen. Robolectric's shadow does not render pages, so I fetch lastLoadedUrl directly and check the text contains "Ada Lovelace" and "USD 15.00". That checks the loaded page shows this draft's payer and amount, not just any page. The fake server probably needs a preview endpoint.